The cycling device class seeds and updates its connection status and sync-step fields with bare integers (0 and 6). A code comment carries the meaning. We want these expressed through the class's named states, so readers need not decode numbers and future renumbering can't silently break the sync loop.

Right now iConnect_Status starts at 0 and i_CYC_send_step starts at 0. In the connect path, the code sets i_CYC_send_step to 6 with a comment saying that means DEF_SEND_FINISH_OK. The one-second writer stops rescheduling when the step reaches DEF_SEND_FINISH_OK, so this 6 has real behaviour behind it. It only works while the constant keeps that value. I'll switch the initialisers to DEF_UNCONNECT and DEF_SEND_WAIT, and the assignment to DEF_SEND_FINISH_OK, and drop the now-redundant comment.

The key risk is that DEF_UNCONNECT and DEF_SEND_WAIT must actually equal 0, or the starting state changes. I need to check their definitions before relying on that. This is part of a wider cleanup that also replaces raw SDK levels and a duplicated log tag in sibling device classes. A test should confirm a fresh instance starts in the unconnected, waiting state, and that after connect the writer stops rescheduling.